The base fragment keeps its RxJava subscriptions in a field typed by an unclear name, `a_2`, imported from `io.reactivex.b`, and adds to it through a method called `a`. Nobody reading or extending it can tell what the container is. It should use RxJava's public `CompositeDisposable` API, so that subclasses and newer callback code sharing disposables work with a type they recognise.

Right now `BaseFragment` declares `mDisposable` as `a_2` from `io.reactivex.b`. It creates one in `onCreate` after `mBaseViewModel.onInit()` and hands each subscription to it through `a(subscription)`. From the way it is used, that type probably acts as a composite disposable, but its name says nothing. The new `LifecycleProvider` interface in the callback package exposes `disposables` as `io.reactivex.disposables.CompositeDisposable`. So the base classes should hold that same public type, and subscriptions can then be handed between them without any bridging.

The fix is to switch the import, the field type, the construction and the add call to `CompositeDisposable` and its `add`. The rest stays as it is: the lateinit field, where it is created, and the activity event registration. Because `mDisposable` is protected, subclasses that call `a` or expect `a_2` will stop compiling. I still need to search them, and the matching activity base, and move them to `add`. Whatever disposes `mDisposable` later needs a look too, since a method such as `dispose` or `clear` on the old type may have a different name. A test should check that a subscription registered here is disposed when the fragment's container is disposed.